Two things the model player's panels should do are not pinned down by its tests. Opening "Parts list" should show the procedure's parts, each with its picture taken from the product's download. Leaving the player with its close button part-way through should store the step, so that opening the player again within the assembly period continues on that step rather than going back to the first. Users depend on both: parts without pictures are hard to identify, and losing their place mid-assembly is frustrating. Both should work and be guarded against regressions.

The panels tests already cover the popup, play-all from a long press on replay, and the threshold dialog's "start over" answer, which expects "1/6". Nothing drives the parts list, and nothing checks what happens when the player is closed mid-way and opened again. The nearby guides-tab test fakes the stored state by writing procedure_selected_step_index into ProcedureDao directly. That proves the tab reacts to a stored step, but not that the player stores one.

For the parts list, I click btPartsList and idle the main looper. Then I take the PartsListFragment from containerModelPlayerActivity and read rvPartsList. The pictures probably load asynchronously from the downloaded files, so I gather the drawables of each child's ivPartScreen and use idleUntil until two are set before asserting two. Counting only children with a non-null drawable means an empty ImageView fails the test, and that is the point.

For resuming, I set the remote config defaults analytic_published_assembly_period_in_min to 60 and analytic_published_ask_period_in_min to 10_080, so the second opening falls inside the assembly period. I lay out the downloaded product, start the player, draw frames with a surface, press ivNextStep twice, and press ivClosePlayer. I wait with idleUntil for isFinishing before pause, stop and destroy, so the store on close can finish. A fresh openPlayer should then show "3/6" in tvStepCounter. I drive the real player rather than seeding the DAO, because the stored index is exactly the behaviour in doubt. The guides-tab test should likewise move to a helper that plays Frame and closes it, waiting until ProcedureDao holds the expected index.

Related tests probably need adjusting. The step-analytics test currently does a throwaway first opening, on the premise that the first opening carries no analytics session. If the first opening now starts the session, that warm-up should go and the test should be renamed. A seek-bar test should also check that dragging from an empty step (3) to step 4 shows step 4's text. Production code behind all of this still needs a look.